The sign presenter's public methods have names and parameters that don't match what they call. submitSignState actually calls modifySign, and loadSignStatus actually calls deleteSign. Both take a "classroomId" that is really a sign id. Callers reading the name expect a status load but trigger a deletion. The names and parameters should state the real operation so these calls stop being misused.

SignPresenter currently exposes submitSignState(classroomId, body), which forwards to InteractApi.modifySign. It also exposes loadSignStatus(classroomId), which forwards to InteractApi.deleteSign and reports only success or failure to onSignStatusResult. The behaviour is fine. The names are the problem: "loadSignStatus" reads like a harmless fetch, yet it deletes a sign. And the id being passed is the sign's id, not a classroom's. I'll rename the methods to modifySign and deleteSign so they match the API calls they wrap, rename the parameter to signId, and fix the doc comment to say "for signId".

I'm keeping the callbacks and the view methods as they are, onSignStatusResult included, so only the presenter's surface changes. Renaming the API methods instead would go the wrong way, because those are the accurate names. The other presenters that share this misnaming get the same treatment, so the naming is consistent across them. Every caller of submitSignState and loadSignStatus needs updating, and the compiler will flag any I miss. A test should confirm that modifySign and deleteSign pass signId straight through to the matching InteractApi methods.